The asset management remote interface only lets clients look up an asset by id and do a few other read-style calls. The console cannot manage asset types (create, edit, delete, list, or see the available data types), cannot create, edit or delete assets or change a single property, cannot find assets by type, tag or parent, and cannot assign or unassign tags. Clients need all of this through the remote EJB interface so the console can administer assets and their tags.

Right now the AssetMgmt remote interface exposes getAssetById and a few earlier methods. Everything declared on it throws RemoteException and ReusableComponentException. The AssetType value object is also gaining an id, a parent type name, class properties and a lastUpdateTime, so clients can now say enough about a type to create or change one. I am declaring the operations on the remote interface itself, not adding a separate bean. They use the same two exceptions, so callers handle failures the same way they already do. Add methods return the new int id. Edit and delete methods return a boolean. Deletes take a java.sql.Timestamp, the lastUpdateTime the client last saw, so a concurrent change can be detected. Adds and edits take the acting userId. findAssetsByAssetTypeName has a flag to include descendant types, because types now have parents. Finds return asset ids, not full objects. getAllDataTypes returns an id-to-name map.

Declaring these means the bean implementation probably has to implement every one of them. Whatever exposes the bean's remote methods may also need updating; I still need to check that. Tests should pin down a few cases. A stale timestamp on delete should be rejected. Including descendants should widen a type search. assetWithPrimaryKeyExists should catch duplicates before addAsset. Tag assign and unassign should be reflected in findAssetsByTagId.